The exam repository no longer builds against the current models and helpers. Several exam, course and component models are now Kotlin data classes that expose plain properties rather than Java-style getters. A few collaborators (the pass repo, the target repo, the pass notice helper, the date formatting helper) have also renamed the calls this class uses. The exam home screen needs this class to compile and to assemble its sections exactly as before. That means the same section priority, the same progress percentages, and the same horizontal-course index, with the target add flow and pass headings unchanged.

Today `ExamRepo` reaches into its models through getter calls: `isPremiumUser()` on `ExamResponses`, `getComponent()` on each `Components`, `getTotalCount()` on a course's progress, `setHorizontalCoursesStartIndex` on the responses, and `isPremium()` on each course. Those models now declare these as Kotlin properties. `EnrolledClassData.Progress`, for instance, carries `count` and `totalCount` as non-null `Int`s, and `progressPercentage` sits on the enclosing class as a var. So none of these getter calls resolve any more. I want to read and write the properties directly, which also makes the code read the way the models are written.

The other breakages are renames in collaborators. `passRepo.getDefaultEventPasses()` becomes `getEventPasses()`. `targetRepo.postTargets` becomes `postTargetsAdd`. `PassNoticeHelper.getPassHeading` becomes `buildPassHeading`, and `DateFormatting.getDaysBetween` becomes `daysBetween`. I still need to confirm that each new name does the same job as the old one. `getEventPasses` should return the same default event-pass payload that `getExamResponse` feeds into `ExamResponses`. `postTargetsAdd` should hit the add-targets endpoint and return a `PostTargetResponse`, to match `deleteTarget`'s use of `deleteTargets`. `buildPassHeading` should still return something I can cast to `PassHeading`. I keep the `as PassHeading` cast and the null branch for empty `getTbPasses()` as they are. The file also needs the top-level `getCurrentDate` from the repositories package imported. Something in this class probably relies on it now that the date helpers moved, and I should check where.

I prefer updating call sites to adding compatibility getters back onto the data classes. The models are shared, and keeping two spellings of every accessor would only invite drift. Wrapping the renamed repo methods in old-name aliases would hide which endpoint is being called, and the `postTargets`/`postTargetsAdd` distinction matters for that reason.

Behaviour has to stay put in several places. In `addSections` the choice of sequence still goes in priority order: active pass, then expired pass, then premium status, then the default. Only the way I read `isPremiumUser` changes. The component dispatch still switches on the same strings ("enrolled courses", "quick bar", "subject mastery courses" and so on). The horizontal-courses start index is still recorded before the add, so it points at the `CoursesHorizontalViewType` entry that follows the title. Full-length courses are still the non-premium ones, and the premium ones from the same list go to `addPopularCourses`.

The percentage arithmetic is the edge case worth care. It divides `count.toFloat()` by `totalCount` and multiplies by 100. With `count` now non-null the `toFloat()` is direct, and a `totalCount` of 0 still gives NaN or Infinity. The existing comment explains that `Math.round` maps NaN to 0 and Infinity to `Int.MAX_VALUE`, and since I am not changing the formula, that behaviour stays as it is. If `totalCount` is absent from the JSON, Gson will probably leave it at 0 despite the non-null type, so this path is realistic.

A test should pin down a few things. It should check that a progress of 3 out of 8 yields a `progressPercentage` of 38. It should check that `horizontalCoursesStartIndex` equals the position of the `CoursesHorizontalViewType` item in the built list. It should confirm that only non-premium courses land in the full-length section. It should also confirm that a user with both an active pass and premium status gets the active-pass sequence. A check that `postTarget` calls the add endpoint with a single-element list would guard the rename.